When a FlowLayoutView is created from code with the one-argument constructor, it never runs init. Its context, item style, spacings and width stay at their defaults, so the layout behaves differently from one inflated from XML. Both ways of creating the view should set it up the same way.

Right now only the AttributeSet constructor calls init(context). The one-argument FlowLayoutView(Context) just calls super. So a view built in code keeps context, style, spacings and width at their field defaults. The comments on the fields and on getStyle admit this. getStyle lazily creates the style when it is null to paper over the gap, but the spacings and width still stay wrong.

The simplest fix is to call init(context) in the one-argument constructor too. Chaining to this(context, null) might also work, but I'd have to check first that init and the attribute handling accept a null AttributeSet. I'll keep the lazy null check in getStyle as a fallback and rewrite both comments to say both constructors initialize. A test should build the view with the one-argument constructor and check that context, style, spacings and width match an XML-inflated instance.